Payment and shop URL building is spread across the Api helper in the impl package. The payment and shop code should get these URLs from one pay-focused place, with clearer names, so it no longer leans on a grab-bag helper and is easier to maintain.

In AliPayImpl, getSign builds its request URL with Api.getSignUrl(uid, orderMoneyStr), logs it and sends a StringRequest. The same reliance on Api runs through the other shop impls and ShoppingDataHelper. I want every caller to take URLs from one class in the shop pay package. I am making that move instead of just renaming methods inside Api, because the URL logic belongs with payment, not with the impl classes.

Here the change is small. I swap in PayUrls.buildSignUrl with the same uid and amount arguments and add the import. The log line and the request handling stay as they are. Every other Api caller has to switch too: AccountPayImpl, OrderGetImpl, UnionPayImpl, the major and pay-state getters, and ShoppingDataHelper. After that I still need to check whether Api can go. A test should pin down that the sign URL for a given uid and amount matches what Api.getSignUrl produced before.